The base content render now exposes its fit-XY state as a Kotlin property instead of an `isFitXY()` method. The image content render still calls it as a method. It should compile against the new base and draw and position images exactly as before.

Today `ImageContentRender` calls `isFitXY()` in two places. The first is in the draw path, where it concats `mSlotMatrix` onto the canvas only when the render is not fit-XY. The second is in the matrix computation, where the fit-XY branch scales the buffer bitmap to fit `mViewBox` and divides by `sceneScale`. The base render probably now declares `isFitXY` as a property, so these method calls no longer resolve.

I considered adding a function shim in the base, but a `val isFitXY` probably already produces a JVM getter named `isFitXY()`, so a same-named function would likely clash. Switching the calls to property access is simpler and leaves the logic and both branches untouched. The same rename reaches `GifContentRender` and `IllustrateSceneRender`, where `getElements()` and `setElements` also become `elements`. The `angle.toFloat()` change in the GIF render needs a separate look. Tests should check that fit-XY and non-fit-XY images render, and respond to taps, exactly as before.